Countdowns to an event are an hour off whenever a daylight-saving change falls between now and the event's start. The list item's remaining-time text and the event card's countdown should show the true time left, whatever the clocks do in between.

Right now, when startDate and the current Date have different getTimezoneOffset values, the code takes the whole-hour difference of the absolute offsets and shifts currentDate's hours by that amount. Only then does it subtract getTime values. But getTime is already milliseconds since the epoch, so the subtraction is correct across a DST change without any help. The "correction" adds a wrong hour. Taking absolute values also flips the sign's meaning for zones east versus west of UTC, and integer division drops half-hour offsets. So the right fix is to delete the adjustment, not to repair its arithmetic.

EventCardCountdownView has the same block in two places: the check for whether the start time needs updating and updateCurrentTime. Both need the same removal. A test should fix a start instant on the far side of a DST transition and assert that the remaining milliseconds equal the plain instant difference.